When the VPN is connected on the member package screen, the confirm button reads "停止使用", but pressing it does not disconnect. Users expect that button to stop the running VPN, and the screen should then return to "VPN 已断开" with the button back to "连接使用".

Today the confirm button's click handler only looks at the package selection and the purchase state. It ignores whether the VPN is already up, so in the connected state, where the label says "停止使用", it goes down the connect path again instead of stopping. I'll check `viewModel.vpnContented` first. When it is true, I'll call `N2NService.stop(null)`, disable `memberPackageBtnStop`, and set the connected flag to false. Checking the VPN state first means a connected user never sees the "请选择套餐" toast or hits the demand/purchase branches.

Separately, I'll clear `isNewConnect` when the connect timeout fires and in the startup exception path, so a failed attempt isn't treated as a fresh connect. I'll also start the timeout when the stream config request throws. The test connects, waits for "VPN 已连接", and checks the label is "停止使用". It then clicks, waits for "VPN 已断开", checks the label is "连接使用", and asserts no further service was started.